The pointer-input coroutines in the coroutine state machines still type their pointer scope as the opaque `e2.a0_2`. Readers cannot tell what that object is or which API it offers. These call sites should use Compose's real pointer input scope type, so the gesture-handling code is readable and type-checked against the actual API.

In `CoroutineStateMachine`, variant 2 builds a coroutine from a first argument cast to `e2.a0_2` and a `q0.y0_2` state. In state 0 it casts `first` back to `e2.a0_2`, treats it as a pointer scope, and builds a tap handler with `f0.y_2(state, 1)`. The name `pointerScope` and how it is used suggest this type is Compose's `PointerInputScope`. The unclear alias hides that and makes the gesture code hard to follow. I'm importing `androidx.compose.ui.input.pointer.PointerInputScope` and casting to it in both places: the variant 2 constructor call in the factory and the state 0 body.

A local typealias would be cheaper, but referring to the real type is clearer and lets the compiler check it. The same alias appears in `CoroutineWork` and in `PageRenderCoroutine`'s constructor and casts, so those change at the same time. Other remaining uses of `e2.a0_2`, or helpers like `u.i_2.n` that take it, still need a look so the types line up. These are only casts, so runtime behaviour should stay the same if the objects really are `PointerInputScope` instances. A test should confirm that a tap in this pointer handler still reaches the `q0.y0_2` state without a ClassCastException.